The playlist manager service is hard to read because its local variables and parameters have vague or awkward names: a filename parameter called `s`, and locals such as `loader_local`, `status_local`, `intent_local`, `intent_playlist`, `intent_fail`, `playlist_local`, `playlist_result` and `currentplaylist_local`. Readers have to trace each one to learn what it holds, which slows review of the load, expand and save paths. Rename these to say what they hold and drop pointless temporaries. Loading, expanding, saving, the status values and the broadcasts must behave exactly as they do now.

The service handles load, expand and save requests. `createLoadIntent` and `loadPlaylist` take the filename as `s`. `loadPlaylist` stores the clock reading in `now_milliseconds` before `loader.open` and compares the age against `max_age_milliseconds`, where a value of 0 turns the staleness check off. `savePlaylist` takes `local_playlist`, keeps a constant `status_local` that only ever holds `PlaylistStatus.SAVING`, and uses a `loader_local` that mirrors the shared `loader` field. The service builds intents named `intent_playlist`, `intent_fail` and `intent_local`. The expand branch juggles `playlist_local` and `playlist_result`, and the save branch copies `currentPlaylist` into `currentplaylist_local` only to pass it straight on.

The problem is not behaviour. These names describe a variable's role in the code, "local" or "result", rather than what it holds. In the expand branch especially, it is easy to confuse the playlist being expanded with the one produced. I want names that carry meaning. `filename` replaces `s`. In `loadPlaylist`, `now` replaces `now_milliseconds`. `playlist` is the input, with `newLoader` beside it. `expandedPlaylist` is the output. The intents become `loadedIntent`, `notLoadedIntent` and `expandedIntent`, with plain `intent` for the saved broadcast. The constant `status_local` goes away, and `setStatus(PlaylistStatus.SAVING)` is called directly. In the save branch, `currentPlaylist` goes straight to `savePlaylist`.

A broader restructuring is also possible, because the code invites it. There are redundant checks: `newLoader == null` right after a constructor call, `expandedPlaylist != null` nested inside a branch that already checked it, and `playlist != null` tested again in an else-if. Cleaning those up would change control flow, though, and mixing that into a rename makes the review harder. So I keep every condition, early return and call order exactly as it is, and change only identifiers and the two pure temporaries. That also keeps the comments true: the one about `onDestroy` leaving the loader alone while the status is SAVING, the staleness example, and the note that a failed load without an exception still reports LOADING.

Scoping needs care. In the expand branch I am naming a local `playlist`, and the load branch also has a local `playlist`. They sit in separate branches of the action dispatch, so they should not clash, but I will confirm the compiler agrees and that nothing else in that block already declares a `playlist`. `savePlaylist`'s parameter becomes `playlist`, which is fine since the method reads no field of that name. The `filename` local in the expand branch and the new `filename` parameter names are unchanged in meaning. Inlining `currentplaylist_local` reads the field once at the call, the same as the copy did.

Nothing outside this class should need to change. `createLoadIntent` keeps its signature apart from the parameter name, and the broadcast actions and extras keys stay the same. The other playlist manager classes in the project probably get similar naming cleanups, but each one stands alone.

Tests should pin down behaviour, not names. A load intent from `createLoadIntent` carries a max age of 0 and skips the staleness check. With a max age of 86400000, an age of 90000000 gives STALE, and so does a negative age. A successful load sets `currentPlaylist` and sends BROADCAST_PLAYLIST_LOADED with the filename and id. A failed load sends BROADCAST_PLAYLIST_NOT_LOADED with the status name. An expand with save_after moves through EXPANDED, SAVING and SAVED, broadcasting the expanded id and then the saved filename. A null playlist or an empty filename ends in ERROR_SAVING.